The multi-organisation list that the app saves after login and after switching servers holds each account's password in decrypted form. The app already keeps the password encrypted with the device key in preferences, yet every place that builds an organisation entry unwraps it before saving. The saved list should hold the password the same way preferences do, as the device-encrypted value. Switching to another saved organisation must keep working, including for lists saved by earlier builds that still hold the decrypted password.

Wherever this class builds or updates an Org entry, it calls Crypto.decrypt with a key made from MD5.MD5_32 of the device id and PreferenceHelper.getPasswordEncrypt, and passes the result to setUserPassword. That happens for the first entry, for a new user on a known domain, for a known domain with no recorded user, and for a new domain. The list is then serialised with JSON.toJSONString and stored through setMutipleOrg. So the decrypted password ends up inside that JSON string. The same pattern appears in the earlier org-building blocks of this class, where the fallback reads PortalEnv's getEnPwd, and in the save path of ActivityMulOrgList.

The simplest fix is to stop decrypting when saving. I will store PreferenceHelper.getPasswordEncrypt as it is, or getEnPwd in the fallback branches, and decrypt only when the password is needed. I could instead encrypt the whole JSON blob, but then every reader of getMutipleOrg would need to change, and it would need a second key scheme. Keeping the value that preferences already hold reuses the existing device key and only changes the one place that uses the password.

The consumer is loginOtherServer in ActivityMulOrgList, which currently passes org.getUserPassword() straight to login. It now has to run Crypto.decrypt with the same device key first. Lists saved by older builds hold decrypted passwords, and decrypting those will probably fail. The switch path therefore has to catch that failure and fall back to the raw value. Crypto.decrypt probably signals the failure with IllegalStateException, but I should check that before relying on it. Every builder site in this class, and in the activity's own save path, must change together. Otherwise the list would hold a mix of forms, which the fallback would hide rather than fix. I also need to look for any other reader of Org.getUserPassword that expects the decrypted value.

Tests should confirm two things. After a normal login, the stored multi-org JSON must not contain the literal password, here "alice123". After switching to another organisation, the entry saved for the organisation left must still hold the encrypted value. The switch itself must still succeed, with the new user and domain in effect.